The level menu with its four level buttons, hidden play button, shop and minigame icons no longer fits the shared screen code it builds on. The base game activity's abstract callbacks and the asset image helper have both changed around it, so the menu fails to build. It should compile against the current base class and image helpers and still show the same button art at the same sizes, so the minigames stay reachable. The other screens that share the same base classes need the same treatment.

Today aaminijuegos extends GameActivity2 and loads each level button image and the double-width play button image through AssetImages.decodeAsset, sized from screenHeight/5 (the play button uses screenHeight*2/5 for its width). It also overrides an empty onSizeChanged(int w, int h). Neither of these matches the shared code any more. The base class now expects an onShareResult(int resCode, int callerCode) callback, which the shop screen uses to reward a share. The asset decoder I need is telvavan.image.BitmapLoader.

The file already imports jalnobex.b.BitmapLoader, so importing the telvavan class by its simple name would clash. I therefore call it fully qualified at both decode sites and drop the AssetImages import. I keep the arguments unchanged (resources, file name, null, width, height) so the bitmaps come out the same size as before. This menu has nothing to do with share results, so the override stays empty. I also import the laser screen class from jalnobex.sl, which is probably referenced elsewhere in this file now that it lives there.

The same adjustment applies in aamp, which has the same decoder and callback renames, and in the laser pointer screen, which also moves its callback to onShareResult. A build of all these screens is the main check. Beyond that, a test should confirm that the menu still lays out four level buttons at screenHeight/5 squares and that the play button starts GONE at twice that width.